The account card long-click handler still calls helpers with meaningless names, `g_2.G` and `.d()`, for the null check and the LiveData read. That makes it hard to read and keeps it out of line with the sibling listeners. It should use the standard Kotlin and AndroidX names, with no change in behaviour.

Right now `onLongClick` checks `this.viewModel` with `g_2.G(..., "$viewModel")`. It reads the button label through `viewModel.showButtonLabel.d()`. When that label equals `R.string.passcode_copy_button_label`, it calls `copyPasscode()`. The neighbouring `AccountCardClickListener` and `ReconnectClickAction` are moving to `Intrinsics.checkNotNullParameter` and `MutableLiveData.getValue()`. That suggests `g_2.G` is the parameter null check and `d()` is the value getter, so I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `ah.g_2` import, and change `.d()` to `.getValue()` on `showButtonLabel`. I assume `showButtonLabel` is declared as the LiveData type in `AccountCardViewModel`, but I should confirm that is part of the same rename before relying on it.

The logic doesn't change. A null label or any label other than the copy label still skips the copy. The unused `p` local stays. A test should pin down two cases: a long-click with the copy label calls `copyPasscode`, and a long-click with a null or show label does not.